The full-screen wallpaper viewer and the other activities call their helpers through a class that sits in a Google measurement package and has one-letter methods. The same class mixes Kotlin-style null and lateinit checks with app logic: the wallpaper list, favorites, and the banner. Nobody can tell from a call site what it does, and app code living in a third-party package is confusing and fragile. The helpers should live in the app's own package under descriptive names. The null and lateinit checks should use Kotlin's standard ones. Behaviour must stay the same.

Right now FullActivityCarwall leans on u1_2 for two unrelated jobs. One job is guard checks. Most reads of loadingDialog, wallpapers or binding are preceded by a null test that calls u1_2.T with the property name, followed by throw null. The listType extra is compared with u1_2.c. The other job is real app behaviour. u1_2.R loads the banner into adsContainer. u1_2.t and u1_2.x return all wallpapers or only the favorites. u1_2.z tells whether an id is a favorite, which sets the starting favorite icon. The class sits in com.google.android.gms.internal.measurement, so reading the activity gives no hint that these are the app's own helpers.

The cause is that one class holds both the checks and the helpers under opaque names. I want to split it along that line. The app helpers go to com.zenvanix.wallpaper.niccoapps as UtilsCarwall, with names that say what they do: loadBanner, getAllWallpapers, getFavorites, isFavorite, and toggleFavorite for the old a. The check methods T, m, l, j and c leave that class. Callers use kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException for T and areEqual for c. I could keep the checks in the renamed class under better names, but that keeps a second copy of what the Kotlin runtime already provides. The coroutines imports suggest Kotlin is on the classpath, though I should confirm the build really exposes Intrinsics to these Java sources.

There are edge cases. u1_2.c treats null as equal only to null, and Intrinsics.areEqual has the same null-safe meaning. So a missing listType still falls through to getFavorites, as before. The lateinit message is the same text, "lateinit property X has not been initialized". However, the thrown type is probably Kotlin's uninitialized-property exception rather than a bare IllegalStateException. Anything that catches by type still needs a look. The trailing throw null after each check stays, because javac can't see that the call never returns. The cast to WallModelCarwall and the ToolbarClickListener action codes don't change.

Other code must follow. ToolbarClickListener uses the same guards and calls u1_2.a and u1_2.z when toggling the favorite, so its calls and its comments need the new names. MainActivityCarwall's getBinding guard and its banner call change in the same way. u1_2 also holds toasts, network state and image helpers. Anything in the project that still calls those, or still calls m, l or j, has to be found and switched over, or it stops compiling once the class is gone. The doc comments inside the helper class that refer to t need to say getAllWallpapers instead.

For FullActivityCarwall itself the edit is mechanical. I swap the import and replace each guard call and helper call one for one. I keep the order of operations exactly as it is, so the dialog setup, the list choice and the initial icon happen in the same sequence.

A test should pin down a few things. A listType of "wallpapers" pages the full asset list. Any other value, or none, pages the favorites. The favorite button's starting icon follows isFavorite for the item at the pager's current position. Toggling twice leaves the favorites set as it was. A test should also assert the lateinit error message text, so the wording doesn't drift after the move.